The 问政 area screen in WenZhengAreaActivity crashes when its data handler gets message 1, 0 or -1. The reload overlay and its spinning loading image are declared but never connected to the layout, so hiding the overlay or stopping the spinner hits a null. The screen should show the animated loading indicator while the first load is in progress, then stop it and hide the overlay when data arrives or the load fails, without crashing.

Right now the handler's case 1 calls onclick_reload.setVisibility(View.GONE). Cases 0 and -1 call animationDrawable.stop() and reset reload_btn's image to dt_standard_index_news_bg. None of those three fields is ever assigned in this class, and the existing comments already admit it. Any of those messages throws a NullPointerException. The fix is to bind them where the other views are bound, right after baoliao_list is looked up in the view setup. onclick_reload is the FrameLayout dt_standard_goodstype_goodslist_bgloading and reload_btn is the ImageView reload_btn. I give reload_btn the progress_round drawable, cast it to AnimationDrawable, and start it so the spinner runs from the first frame.

I could null-guard each use in the handler instead. That would hide the problem, though, and the overlay would never show or animate. Binding the fields once matches how the handler already expects them to exist. The cast only works if progress_round is an animation-list, which probably needs a check. The two layout IDs also have to exist in this activity's layout, or the lookups come back null again. After the fix, the handler comments no longer need to say the fields are unassigned. A test should deliver messages 1, 0 and -1 to the handler and check three things: nothing crashes, the overlay is GONE after 1, and after 0 the animation has stopped and reload_btn shows the fallback image.